The image attachment viewer fragment in the chat module subclasses a base type with unclear names and overrides methods such as P0, S0, U0, d1 and g1. From those names you cannot tell which lifecycle step each one handles. Only the comments hint at it, and the framework may not call them as the standard Fragment callbacks. The screen should be an ordinary AndroidX Fragment whose creation, view inflation, view teardown, state saving and view setup read and behave as the standard callbacks. Other fragments in the app are getting the same treatment so the code base stays consistent and maintainable.

Today ImageAttachmentFragment extends a0_2 and overrides methods with unclear names. P0 takes a Bundle and calls super.P0, then reads arguments from `this.g` before falling back to the saved bundle. S0 inflates `instabug_fragment_image_attachment_viewer` and finds the progress bar and image view. U0 sets `w0 = true` and nulls both views. d1 puts `imageUrl` under "img_url". g1 bails out when x0() is null and otherwise reads display metrics and density from it. From the signatures and comments these are onCreate, onCreateView, onDestroyView, onSaveInstanceState and onViewCreated, and x0() is clearly the host activity. The other fragments being converted alongside this one follow the same mapping.

I want to rename each override to its real Fragment callback and switch the import and superclass to androidx.fragment.app.Fragment. I will call getActivity() where x0() was used. Writing `w0 = true` by hand in U0 is probably a way of satisfying the super-call check without running the parent's teardown. I will replace it with super.onDestroyView(), as the sibling fragments do with their own callbacks. I could keep assigning the flag, but that leans on an internal field and skips whatever the base class does on teardown. The super call is the normal contract. onSaveInstanceState keeps only the putString, as before. The early return in onViewCreated when there is no activity stays, so nothing is measured without a host.

Some parts stay as they are. Arguments are still read through `this.g`, and that probably needs a look later to see whether getArguments() fits. The comments in onDestroyView and onSaveInstanceState still mention S0 and P0 by their old names, and they are worth revisiting so they refer to onCreateView and onCreate. Any caller that invoked these methods by their old names, or expected the type to be a0_2, has to be checked across the project, and the other files that subclass the same base need the same conversion.

A test should pin down several things. Arguments win over the saved bundle in onCreate. After a save, the "img_url" entry holds the current URL. After onDestroyView, imageView and progressBar are null, and they are found again after a fresh onCreateView. Driving the fragment through a FragmentScenario, including a destroy-view and recreate cycle, would confirm that the framework actually calls the renamed callbacks. It would also confirm that no "did not call through to super" error is raised.